The RSVP group screen observes a flat list of guest choices, so it doesn't list the stored guests with their answers in order. A guest who opens RSVP from the side menu should see their group, for example "Bea Lane", listed with each guest's answers.

Right now RSVPGroupFragment hooks a LiveDataObserverDispatcher (id 5) to guestsDao().observeAllGuestChoices(). That stream gives flat choice rows, not guests paired with their guest_access answers. So the list can't show each guest with their answers in position order. I could add a new DAO query with a Room relation. Instead I'll write a Kotlin extension on GuestsDao. It combines observeGuestsOrdered() and observeLatestGuestFlags() in a MediatorLiveData, then builds one GuestSession per guest with the access rows filtered by guestId. The fragment then only changes which stream it observes. It stays bound to viewLifecycleOwner.

Edge cases: nothing is emitted until both sources have a value. The plus-one row has position Int.MAX_VALUE, so it sorts last. I still need to check that the dispatcher's handler for id 5 expects a List<GuestSession>. A Robolectric test should join as a guest, open the RSVP row lower in the side menu, and wait for "Bea Lane" to appear. That needs a driver helper that scrolls the menu until the row shows.